On the customer profile screen, a user on a slow network can tap the vehicle list or payment tabs before the profile has loaded. Today that can crash the screen on lists that don't exist yet, or fire extra requests whose results get added on top of earlier ones. The payment history then shows the same payment twice, and a wait dialog can be left open. Tapping tabs early should be harmless: once data arrives, each tab shows each entry exactly once and no wait dialog is left open. The vehicle profile screen needs the same behaviour.

In the user profile activity, the vehicle list, due bill and payment history tabs each render from a field: vehicleDetails, vehicleDueBillArrayList and vehicleHistoryDetails. setVehicleList, setDueBill and setHistoryPayment call size() on these without a null check. The settings save path does the same with vehicleDetails before looping over it to update the number. If a tab is tapped before the data behind it exists, which is probably while these fields are still null during the first load, the size() call throws.

The second problem is duplication. The success branches of the history and due bill requests parse the JSON arrays and add each entry to the existing field. If a request runs twice, for example once from an early tap and once from the normal load, the second response is added onto the first. That is why a single payment can appear twice. I fix this by assigning a fresh ArrayList at the start of each success branch, before the loop. The latest response then replaces whatever was there, and the list object is non-null from that point on.

For the render methods, I add null guards to the three size() checks and to the one in the settings path. setVehicleList needs more care. Its else branch calls web_api_vehicle_list whenever the list is empty, so a null list would also start a request. I narrow that branch to run only when vehicleDetails is non-null. A null list means the data hasn't loaded yet, so I do nothing and expect the normal load to fill it. I should confirm that whatever normally populates vehicleDetails does run after an early tap. An empty but non-null list still triggers the fetch as before. I prefer this to initialising the fields to empty lists at declaration. An empty list would make setVehicleList fetch immediately, which is exactly the extra request I want to avoid. It would also hide the difference between "not loaded yet" and "loaded but empty". When a list is null, the due bill and history methods fall through to their existing else handling, and I need to check that this handling still does something sensible on that path.

The vehicle profile activity has the same structure. It needs the same narrowed else branch in its vehicle list method and the same fresh list assignments before parsing history_details and bill_details.

The tests should hold the server back, as on a slow network. While it is held, they open each profile screen and tap the vehicle list tab and then the payment tab. After releasing the server, they should open the payment tab and check three things: the expected amount in the first row, an adapter item count of exactly one, and no shown dialog still showing. The item count check is what catches the duplication, and the dialog check catches a wait dialog left open.